The notification service leaks wake locks. Every start acquires a fresh partial wake lock, but only the most recent one is ever released. When no active user is set, the service also keeps running with its lock held. The device should not be kept awake needlessly.

Right now handleIntent builds a new PARTIAL_WAKE_LOCK and acquires it each time the service receives an intent. It assigns that lock to mWakeLock, which overwrites the earlier reference. onDestroy releases only what mWakeLock points to. So every lock from an earlier start stays held, with nothing left that can release it. A second problem comes when getActiveUser() returns null. No PollTask runs, but nothing stops the service either, so its lock stays held until the system happens to destroy it.

My fix is to create the lock only when mWakeLock is null, and to acquire it only when isHeld() is false. The service then holds at most one lock across all its starts. I could use a reference-counted lock with a release per start instead, but that would mean matching every acquire to a release, and onDestroy releases just once. For the no-user case I call stopSelf() so that onDestroy runs and frees the lock. A test should start the service several times and check that after destruction no lock is still held. It should also check that with no active user the service stops itself.